The home screen's lazy list builder no longer fits the reworked home data model and callback types. The row model now uses short names for its five row lists (resume, recent, favs, movies, shows). The row and side-panel content types now take specific callback interfaces rather than loosely typed fields. The builder needs to follow both so it compiles and keeps its behaviour. Every row should still appear only when its list is non-empty, under the same keys and in the same order. The flat item list in the other branch should still be built the same way.

In the section branch, `LazyListContent` casts `sections` to `HomeRows` and checks five lists in a fixed order. These are `resumeItems`, `recentItems`, `favoriteItems`, `movieItems` and `showItems`. For each non-empty list it adds one row through `y.h_2.c0` with keys "resume", "recent", "favs", "movies" and "shows". Resume, movies and shows go through `HomeRowItems` with discriminators 0, 1 and 2. Recent and favs share `SidePanelContent`, told apart by a trailing 0 or 1. If every list is empty, nothing is added and the lambda still returns `W3.n_2.a`. The default branch builds keys and content types from the same list, then wraps `HomeListContent` in a composable lambda.

What forces this work is the reshaped model around this class. `HomeRows` is being given the shorter field names. The constructors of `HomeRowItems`, `SidePanelContent` and `HomeListContent` now probably expect typed callbacks: a consumer for selection and a two-argument function for open and action. Right now `onSelect` is passed with no cast at all, and the side-panel callbacks are cast to `j4.e`. Those calls stop resolving once the constructor signatures narrow. The naming of those interface types (`j4.e`, `j4.Function2`, `functions.Consumer`) is unclear to me. I only need to match what each constructor declares, and I still need to check each one before trusting the casts.

I'll keep the class's fields as they are, loosely typed, and cast at each call site. The alternative would be typing the fields themselves. The same fields mean different things in the two branches, though. `state` is a `Provider` for the side panels but a consumer-style callback for `HomeListContent`. `onOpen` is a two-argument function in one branch and an `a0.p_2` in the other. One field type can't serve both branches, so per-branch casts are the honest fit. The shared holder is probably built from several sites with different payloads.

Some things must not drift. The emptiness-check order, the row keys, the 0/1/2 discriminators and the numeric keys on each `R.a_2` all carry identity. Row keys and composable keys affect item reuse and focus restoration when rows appear or vanish. Resume, movies and shows are read through a `Collection` cast, while recent and favs call `isEmpty` directly. I'll keep that split as it is rather than normalise it; each field's declared type decides which form compiles.

Beyond this class, every other reader of the old `HomeRows` names has to move in the same pass. That includes whatever fills those lists and the code inside `HomeRowItems` and `SidePanelContent` that picks its list by discriminator. Search for the old identifiers before building. The construction sites of `LazyListContent` also need a look. Whatever they pass as `onSelect`, `onAction` and `state` must really implement the interfaces I cast to. Otherwise the failure shows up at runtime as a `ClassCastException` the first time the list composes, not at build time.

A test should build `HomeRows` with each list empty or not in turn. It should then assert which keys get added and in what order, including the all-empty case where nothing is added and the call returns normally. It should also check that the recent and favs rows get the right discriminator. For the flat branch, it should check that item count, keys and content types stay aligned for a small list. A smoke test that composes the home screen with real callbacks would catch any wrong cast.